ReadingTableDetailViewModel has awkward code in two places. Its Flowable-returning methods cast to a raw Flowable even though the value already has the right type. Its constructor sets up the two BehaviorSubject fields through a reused raw local variable. This hides the generic types and invites unchecked warnings. The class should read cleanly and keep the same behaviour, with both subjects still seeded with initial values.

Right now observeDetail-style methods build a typed Flowable through flatMap and toFlowable(LATEST), run Intrinsics.checkExpressionValueIsNotNull on it, then return it through a raw (Flowable) cast. The cast throws away the element type, so the return is unchecked. The same happens in observeScheduleItems, which should yield Flowable<VerseSchedule[]>. The constructor declares a raw BehaviorSubject local and creates tableId with createDefault(""). It then reuses that same raw variable for createDefault(false) and stores it in loading. Reusing one raw variable for a String subject and a Boolean subject only compiles because the type is raw. I'll drop the casts and return the typed locals directly. I'll also assign each createDefault result straight to its field, which lets the generic type be inferred from the field.

Behaviour must not change. The null checks stay, tableId still starts at "", and loading still starts at false, so subscribers get both values at once, as the comment says. The SelectedCity cleanup elsewhere likewise assigns its subject straight to the field, though it also drops its null check. A test should check that new subscribers see "" and false right away and that both observe methods still emit typed values.